Across the app, toast calls pass a bare 0 as the duration argument to SFToast.makeText, as in the floor-selection screen's "请选择一个层" message. That literal hides intent and trips lint's duration checks. Every call should state its duration explicitly as the standard short length, with no change in what users see.

In the floor-selection activity, the confirm button's onClick checks whether floors is null or empty. If so, it calls SFToast.makeText with the literal 0 as the duration; otherwise it builds an Intent to SaolouTaskReverseActivity. The 0 is probably meant as the short duration, but a reader has to know that, and lint flags magic numbers in that slot. Swapping in Toast.LENGTH_SHORT keeps the behaviour and names the intent, so the file needs an android.widget.Toast import.

I could instead add a short-duration overload or constant on SFToast. That would mean changing the utility's API and touching every caller anyway. Using the platform constant is the least invasive option and matches the same edit in the other adapters and activities, including the build-selection screen. I should check that SFToast.makeText's duration parameter is passed through to the real Toast. No test really applies beyond confirming that the toast still shows briefly when no floor is selected.